Grandpa's mushroom-picking and well scenes exist but the scene controller cannot start them, because they are not registered alongside the other home scenes and still use an older event bus, listener and logging API. As a result, grandpa only ever walks around the house, wanders, or skates. Both scenes need to run in the village the way the other scenes do. Mushroom picking should stop when it rains. At the well, grandpa should walk over, draw water in step with the well's own animation, and go home. Skating must stay limited to winter.

The scene controller builds home scenes from a name-to-factory map that has entries for walking around the house, ice skating and wandering, but none for "grandpa_mushrooms" or "grandpa_well". The two scene classes still use the old imports: an event bus whose events expose `type`, an untyped `onEvent(Any)` listener, `DebugFlags.enabled` with `Logger.i`, and the old skeleton SpineActor. GrandpaWell also overrides members that now have different names: `getSpeedScale`, a `walkVariant` property, direct assignment to `direction`, and `isComplete()` called as a function. So I move both classes into app.grandpa. I point them at LandscapeSpineActor and WeightedPicker through import aliases so their bodies barely change. GrandpaMushrooms becomes a typed `EventListener<EventBus.Event>` and checks `e.name == "rain"`. In GrandpaWell I rename the well-skeleton getter to `wellSpine` so it can't be mixed up with the actor's own spine. Then I add both entries to the factory map, the mushrooms one with a Mood built from the landscape view, as the ice-skating and wander scenes get.

With more scenes able to be chosen, the existing idle test's claim that the first HomeScene is either a walk-around or a wander is too narrow. It should only insist the scene is not IceSkatingScene, since skating is for winter.

The tests should cover these things. Mushrooms: once the scene reaches state 2000–2001, track 0 plays a "pluck_the_mushroom/" animation with the basket attached. A dispatched "rain" event then ends the scene, and the trace contains RUN_MODE 0, ROUTE 2 and HOME_IN 0. Well: at state 2000 grandpa's x is within 3 units of path node 33's x. He plays "well/take_water" while the well_spn actor plays "animation", and the trace contains HOME_OUT 1, WALK 33, WALK 2 and HOME_IN 0.